When AI learning is stopped from the AI settings, or when its worker ends without sending a last report, the learning panel can stay showing "running". This happens when AI detection is off, for example. A stale running report that arrives just before the stop can also overwrite the panel. Learning then looks stuck and cannot be started again. The panel should show "Learning stopped" after a cancel, show the work's result once it finishes, and leave the model download messages alone. New, removed or changed photos should also trigger learning again while AI detection is on, so the index keeps up.

Today start-up job 0 in StartupTask only collects AiLearningStatusStore.state. Every non-null status is written into host._selectionState as a ProgressResult, with showNotification as the running flag. The panel therefore knows only what the worker reports. If the work is cancelled, or ends without a last report, nothing ever clears the running state. A report that arrives just after the work has ended can also still mark the panel as running. Nothing in this file reschedules learning when the media set changes. The toggle path only schedules learning when AI is switched on, and that is ToggleTask kind 1 according to the comment I'm writing.

The source of truth for whether the work has ended is WorkManager. I'll turn job 0 into a coroutineScope. A child launch collects getWorkInfosForUniqueWorkFlow(LearningScheduler.WORK_NAME), keeps the last WorkInfo in a local, and reacts to endings. Meanwhile the status collection drops any running report (showNotification true) once the latest work is finished. Both pieces live in the same scope, so the shared var needs no extra plumbing. An alternative is to make the worker always emit a final status from a finally block, but cancellation and early exits make that unreliable, so observing WorkInfo covers every way the work can end.

The ending logic goes in a small helper, showLearningEnd. It returns early in four cases: no ProgressResult is shown, there is no info, the work is not finished, or the shown text mentions "model", "download" or "extract" in any case. That last check leaves the model download's messages untouched, and it uses the same word test the panel uses. For a CANCELLED work it sets ProgressResult(0, "Learning stopped", false). For any other finished state it acts only if the panel still shows running. In that case it takes "progress" and "message" from outputData, defaulting to 0 and empty. So I have to check that the worker's outputData actually uses those keys, and that the scheduler's WORK_NAME is the unique name it enqueues under. Using lastOrNull assumes the newest work is last in the list. That probably holds for unique work, but it's worth a look.

For rescheduling I'm adding job 7. It combines RepositoryQuery(host.store, null, 1) on Dispatchers.IO with host.config.updates. It filters to photos, builds a set of "id:modified:size" signatures, and wraps them with aiDetectionEnabled in MediaChangeIndexSignal. distinctUntilChanged compares only the signatures, so toggling AI alone produces no emission. drop(1) skips the initial library state. The collector is ExportSessionWatcher kind 3, which has to check the flag and schedule learning. That kind and the MediaChangeIndexSignal type need adding elsewhere. Job 7 also has to be launched alongside jobs 0 to 6, wherever the view model starts those.

Edge cases need care. With AI detection off the worker exits silently, so the "finished but still active" branch covers it. A finished work with no output gives progress 0 and an empty message, which is acceptable. Model download cancellation has its own message, "Model download cancelled", which the word filter must not overwrite. The download message contains "download", so it is protected. Videos are ignored for the signature.

Tests should check several things. Stopping learning from the AI settings should leave the work CANCELLED, show "Learning stopped", and leave "Start learning" enabled again. Cancelling the model download should still show "Model download cancelled" with its WorkInfo CANCELLED. After start-up, adding a photo should enqueue a new learning work when AI is on and none when it is off.